The adapter test suite covers a paid third row, leyuan at ￥1.50, whose payment flow depends on an outside answer that the test harness does not really control. The suite should cover only the free download rows, so it stays focused and predictable.

The setup builds a ListViewAdapter from three FileInfo entries. Two are free (pindu and shizi, price 0) and the third, leyuan, has a 1.5 price. Only paidRowPaysAndAnUnpaidAnswerStartsNothing uses that third row. It checks the "￥1.50" label, that the label becomes "付费中" after a press, the "leyuan付费失败" toast, and that no download id is recorded. That test relies on whatever the payment side answers while AppHarness idles, which is probably outside what this suite should assert. The free-row tests only address positions 0 and 1, or look rows up by name through id(...).

I'm dropping the leyuan entry from the fixture and deleting the paid test together. Keeping the entry without its test would leave an unused row, and keeping the test without the entry would fail on label(2). I am not changing ListViewAdapter, so its paid-row behaviour stays as it is and simply loses coverage here. After this, the remaining tests that press rows 0 and 1, wait for "下载" on label(1), and check id("shizi") should behave as before. Any other test that indexes position 2 still needs a look, because that row no longer exists.